When a restore names a Final Cut Server tag that matches no configured "finalcutserver" resource, the restore does not fail clearly. It can carry on with a base URL left over from an earlier call, or with null. Separately, an item whose shape has no container file crashes on a null id. An unknown tag should be reported as not found, and items without a file should be handled gracefully.

Today baseURL is only written inside the loop over resourceBean.getResources("finalcutserver"), when a resource's tag equals td's "tag" value. If nothing matches, the field keeps whatever an earlier invocation left in it. The existing comment says as much: it may be null. So an unknown tag either talks to the wrong server or fails later in a confusing way. I'll reset baseURL to null before the loop and, once the loop is done, throw NotFoundException("finalcutserver", tag) if it is still null. I prefer this to defaulting to the first resource, because a silent default hides a configuration mistake. The comment also needs updating to match.

Further down, fileId stays null when the shape or its container component is missing. Then fileId.toString() throws. Returning null there also covers an absent shape, which today reaches the same crash. Callers probably need a look to confirm they accept null. Tests should cover an unmatched tag raising NotFoundException even after a successful earlier call, and a shape without a container component yielding null.